The triangle-area helper in TracksUtil is named `helen`, a transliteration of "Heron" that hides what it computes. Its caller also stores the result in a variable named `helen`. Both should read as Heron's-formula area so the point-to-line distance math is self-explanatory, and the naming should match the sibling TracksUtils object.

The point-to-segment distance in TracksUtil measures the distances from the point to each endpoint plus the segment length `ab`. If `ab` is 0.0 it returns `ap` directly. Otherwise it feeds the three sides into `helen`, which computes the half perimeter and returns sqrt(p(p−a)(p−b)(p−c)), and then returns twice that area over `ab`. The math is correct. The only problem is naming: "helen" does not say "area", and the local variable shadows the function name. I'm renaming the function to `heronArea` and the local to `area`. I'm keeping the Chinese comments, because they already say this is Heron's formula.

TracksUtils gets the same `heronArea` rename so the two utility objects stay consistent. Because `helen` is public, I still need to search the project for other callers before renaming it. No behaviour changes. A small test could pin `heronArea(3.0, 4.0, 5.0)` at 6.0 and check a known point-to-line distance.